CIMISS return codes such as "0", "-1" and "-6001" appear as bare string literals in every parser that checks a response. Their meaning is unclear at each use, and a typo in one parser would go unnoticed. The codes should have one shared, named definition that every parser uses.

In RealTimeAreaStation, each parsed response map has its returnCode turned into a string and compared against the literal "0". Any other value is logged as an error and sets status to false, which stops parsing, though the map is still added to ls. The same literal check appears in the other station, area, nation, radar, GPS and atco parsers. The GPS and atco parsers also compare against "-1" (logged as success with no data) and "-6001" (logged as a server connection error). I plan to move these into a shared ReturnCode holder in the pasom package with SUCCESS, SUCCESS_NO_DATA and FAILED_CONNECT_SERVER. Each parser then imports it and compares against the named constant. That fits better than a per-class constant or an enum.

Callers call equals on strings or on raw Objects taken from JSON. An enum would never equal those values. The constants therefore have to be String values identical to the current literals, so behaviour stays exactly the same. That includes a missing code, which reads as "null" and still fails. A test should check that each constant equals its literal and that a non-"0" code still sets status to false.